The camera and media permission request in BankRZActivity goes through a helper with unreadable names (i0, with methods f, m, h, c, i). Nobody can tell at a glance what each call does. The same pattern appears in several other activities. The request should read clearly as a permission request, with the same permissions, interceptor, hint toast and callback, so the flow can be maintained and checked with confidence.

Today requestCameraPermission first calls i0.f on the camera permission and shows the usage hint toast if it returns false. It then builds a helper with i0.m(this) and calls h four times: once for CAMERA and once each for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It calls c with a PermissionInterceptor and finally i with a CameraPermissionCallback. The names say nothing. From how they are used, they line up with XXPermissions' isGranted, with, permission, interceptor and request, and PermissionInterceptor already lives in an xxpermissions package.

I'll call XXPermissions directly and keep the order of calls exactly as it is: the hint check, then the four permissions, then the interceptor, then the request. I'm keeping the step-by-step helper style rather than rewriting it as a chained call, so the flow stays recognisable. The real risk is assuming the wrong mapping. CameraPermissionCallback probably has to implement OnPermissionCallback, and that class still needs a look. StoreInfoActivity, ModifInfomationActivity, ToushuNewActivity and ShopOpenActivity move the same way, including replacing i0.j with startPermissionActivity. A test should pin down three things: the hint appears only when camera access isn't already granted, all four permissions are requested, and the callback receives the result.